The skill-state field on GameData is named `data`, which says nothing about what it holds: per-skill levels, 0..2, or -1 while a skill is not learned. The same goes for several other members, such as the hero-stats hook on Game, a few Hero methods and fields, and an unclear `savedPos` reference. Give them names that describe their role, so that menu, save/load and combat code reads clearly and tests say what they check.

Right now `GameData.data` is a `short[][]` whose row 0 holds one level per skill. `learnSkills`, `getSkillLevel`, `isSkillLearned`, `isSkillMaxed` and `levelUpSkill` all index `data[0][skill]`, and `Game.createHero` resets it to `{{0, 0, 0, -1}}`. The field's own doc comment already calls it the skill's level, so I'll name it `skillLevels` and keep its type, shape and initial value. Wrapping it in accessors would be a bigger change. The save/load code and the tests assign and read the array directly, so a plain field rename is the least disruptive. While I'm in these files I'll also rename misleading members: `updateHeroStats` only calls `MenuController.setPlayer`, so it becomes `setMenuHero`. In Hero, `canReceive` becomes `receiveBulletHit`, `setAction` becomes `setAnimRate` where the argument is a rate, and the target, exit and attack-state names get similar fixes.

Every reference has to move together or the build breaks. That covers Game, Hero, GameData, the Actor overrides and the tests. The save code that writes the skill array probably touches it too and needs a look. Behaviour should not change. In SaveLoadTest, setUp and tearDown stash and restore `skillLevels`. The round-trip test sets it to `{{0, 2, 0, -1}}`, saves, resets it, loads, and still checks that `skillLevels[0][1]` comes back as 2. InGameMenuTest's maxed-skill test sets `skillLevels[0][1] = 2` and expects the upgrade to be refused.